The reviews list on the hospital profile always renders position 0 as a header, whatever entry sits there. Callers have to remember to insert a dummy first review, or a real review is hidden. The adapter should supply its own header slot so every real review shows.

At the moment getView treats position 0 as the header and inflates list_item_hospital_reviews_zero_index for it. Only from position 1 onward does it look at getReviewType on mValues entries. The comment there says the list is expected to carry a placeholder first entry. That puts the burden on every caller. If one passes a plain list of reviews, the first real review is swallowed by the header. I'd rather the adapter own this, so the constructor will insert an empty ReviewModel at index 0 of mValues. I'm keeping the position-0 check and not shifting indices by one in getView and getCount. That way the rest of getView stays untouched.

Edge cases: the constructor now mutates the caller's list, so the list must be mutable, and an immutable list would throw. Callers that already prepend a placeholder would now get two, so those call sites probably need to drop their own insertion. setData assigns a new list and probably needs the same handling; I should check it. A test should check that a list of N reviews yields N+1 rows, and that the first real review appears at position 1.